DualTrackSource still goes through the old layer-filter type when it swaps the speed filter on the second output layer. That type is being replaced across the project by the new render-filter abstraction. Attaching the speed filter should keep working after the move: the old filter is cleaned up, the new one is attached, and the next render uses it.

Right now the method takes the ShadowGroupLayer in secondOutput and reads its `filter` field as a LayerFilter. If a filter is already there, it detaches it, releases it, and nulls the field. Then it attaches speedState, stores it, and calls invalidate so the next render picks it up. Other classes, CallbackRouter among them, are moving to app.bramevik.RenderFilter. On ShadowGroupLayer the slot that holds it is probably `contentLayer`, so this code has to read and write that field with the new type. The logic stays the same: detach, release, clear, attach, assign, invalidate. Only the import, the local's type and the field name change.

The ordering still matters: detach comes before release and clearing, so the new filter attaches to a layer that has no filter. I release through the field, not through `previous`. That is equivalent because both point to the same object. I need to confirm that speedState's type fits in `contentLayer`, and that no other code still reads `filter`. A test should check that calling the method twice detaches and releases the first filter once, and leaves speedState in `contentLayer`.